The chart message row for the current user no longer responds when its stockOnClick, viewModel or messageOnLongClick variables are set. The binding still uses old numeric variable ids that no longer match the project's binding id table. Bring this binding, and the other message, news, gift and forward bindings, back in line with the current ids so setting a variable by id takes effect again.

Right now ListItemMessageChartCurrentUserBindingImpl.setVariable compares the incoming id against 58 for stockOnClick, 66 for viewModel and 39 for messageOnLongClick. Each setter then calls notifyPropertyChanged with that same old number. The ids have since been renumbered to 38 for stockOnClick, 43 for viewModel and 26 for messageOnLongClick. A caller passing the current ids falls through to the else branch, so no setter runs and the row never gets its listeners or model. Any observer listening for the new id on these properties also never gets notified. The root cause is the stale hard-coded numbers, so the fix is to swap in the current ones everywhere they appear. That covers the branch conditions, the explanatory comment and every notifyPropertyChanged call. The dirty flag bits stay as they are, because they track this binding's own fields and not the shared ids.

The same drift affects the sibling bindings: the plain chart row, the text row, the news row for the current user, the news details layout, both gift fragments and the forward fragment. They all need the identical mapping, including 41 for userOnClick and 25 for messageOnClick. Any binding I don't touch probably still needs a check. A test should set each variable through setVariable with the current id and assert it returns true and the property is applied. It should also assert that an old id such as 66 now returns false.